When another app asks to take a picture with a plain image-capture intent, without the extra our permission screen normally expects, the permission screen does not reliably hand the request on to the capture screen. It should forward such requests to the image-capture screen, keeping the capture action, so external callers get a photo back.

PermissionActivity already handles the route where a picture comes back: it finishes with RESULT_OK and passes the result intent through unchanged. What it probably does not handle is a request that arrives with MediaStore.ACTION_IMAGE_CAPTURE but lacks whatever permission-related extra the current branching looks for. That path likely falls through to the normal camera flow or stops early instead of opening ImageCaptureActivity. I want the action itself to decide the route, so the capture action alone is enough. I do not want to rely on callers adding our private extra, because outside apps will never send it.

The test builds the activity from a bare capture intent and runs setup. It then checks that the next started activity targets ImageCaptureActivity and still carries ACTION_IMAGE_CAPTURE, since downstream code probably reads the action to decide how to return the result.